The enrichment code has naming and style clutter: a misspelled flag name in the script store, rate-limiter parameters called "deltaKey" and "intervalInMs", and redundant casts, temporaries and nested returns. This makes the code harder to read. We want clearer names and simpler expressions, with behaviour unchanged.

In `EnrichmentMetaController.handleAutocompleteResponse`, the second parameter is named `parameter` even though it is an `EnrichmentMetaQuery`. The safe cast of its `itemQuery` to `EnrichmentMetaAutocompleteQuery` also sits in redundant parentheses. I rename the parameter to `query` and drop the parentheses. Behaviour is untouched: blank text still returns an empty list, and the decode and the `nameTransform` fallback to `NONE` stay as they are. Callers probably pass this argument by position, but I still need to check for any named-argument call sites.

The same cleanup covers related files. In the script store I rename `scriptsHasBenRegistered` to `scriptsHaveBeenRegistered` everywhere it is used. In the rate limiter I rename `deltaKey`/`intervalInMs` to `cooldownKey`/`baseInterval`, return the key expression directly, and remove the inner `return` statements in the rate-limit selection. These are pure refactors. Existing tests on autocomplete parsing, cooldown doubling and query-versus-provider rate-limit selection should still pass unchanged.